When an action list holding a group move that has not been applied yet is duplicated or saved again, the move loses its "from-key" and "to-key". The copy no longer knows where the move goes from or to. Ends read from a saved list should survive being written back, even while they are still unresolved.

Today `writeParams2` in `ActionGroup` writes a "from-key" or "to-key" only when `fromNode` or `toNode` is resolved. The comment says so outright: keys that were read but never resolved are dropped. A group move that is loaded and then copied or saved before its nodes resolve therefore comes back with no ends. Copying probably goes through a write-and-read round trip, which is why the data disappears.

The fix I want prefers the resolved node, written through `FqnDescriptor` as now. When there is no node, it falls back to `fromKey` or `toKey` and writes the descriptor exactly as it was read. I'm not going to resolve during the write. That could fail, or pick a node the user hasn't confirmed. When neither node nor key exists, nothing is written, same as before. `MoveGroupOp.writeParams3` has the same gap with `fromItem`/`toItem` and `fromKey`/`toKey`, so it needs the same fallback. A test should build a saved list whose group move has both keys, copy the set, and check that the copied group-move element still has both key elements.